On the favourites screen, a course-list request that fails or times out leaves the loading dialog spinning, on top of the toast. If that first load fails, the course list also has no data to bind. A failed load should dismiss the dialog and leave the course tab showing an empty list.

At present `clist` is declared without an initial value, so it stays null until a successful response fills it. The course tab's ListView indexes straight into it. A first request that fails therefore leaves nothing to bind, and any code that reads its size or binds it probably breaks. In the Volley `onErrorResponse` callback the code only shows the "网络长时间未反应," toast. The progress `dialog` stays up, which blocks the screen even though nothing more will arrive.

I'll start `clist` as an empty `ArrayList`. That is simpler than null checks spread across the adapter and the click handlers. In the error callback I'll cancel `dialog`, guarded by `isShowing()`, before the toast, so the call is harmless if the dialog was already closed. The success path probably cancels it already; that still needs a look. A test should simulate a failing first load and check that the dialog closes and the course tab shows zero rows without crashing.